When the server reports an expired session (code 500002), the app clears the session and shows the message, but the screens that were open stay on screen. The user can keep looking at pages that need a login they no longer have. Signing out of a signed-in session should close every open screen and return to the start screen, where the user can log in or register.

Right now AccountHelper.signOut only wipes the stored session: user, role, role list, user info, main info and the auth flag. Nothing moves the user off the current screen. So when ApiSubscriber sees the expired-session code and signs out, the activity stack stays as it was. I'll have signOut check isLoggedIn before clearing. Only if there was a session does it resolve the start screen through the Cuvora route "/app/StartActivity" and start it from BaseApplication.instance with FLAG_ACTIVITY_CLEAR_TASK, so the start screen is the only thing left open. I'm keeping this in signOut and not in the subscriber so that every sign-out path behaves the same way. The already-signed-out guard keeps a repeated call from relaunching the start screen.

Tests that used signOut only to reset state will now start an activity, so they should call setUser(null) instead. The Phone harness needs to close its stack when an intent carries the clear-task flag. In this test, expiredSessionSignsOutAndReportsTheMessage should run under BaseApplication, because signOut goes through BaseApplication.instance. It should assert that the next started activity is StartActivity and that the clear-task flag is set on it.